A propeller mounted on a craft, whose sound reaches us wrapped in a delegate, has its doorway routes play in step with its direct sound. They should trail it by the route's extra length, as a stationary propeller's routes do. Otherwise craft propellers sound wrong indoors, and the tuning snapshot gives no way to see a route's intended and actual delay.

Today both places that hand a propeller or thruster to evaluate first unwrap the sound through SoundInstanceResolver.resolve(...).effective(). That unwrap is there for thrusters, whose view lives on the wrapped sound. But routeTiming reads propeller identity from the sound it receives: the managed observation if it is a ManagedPropellerEmitterSound, otherwise PropellerEmitterObservationResolver. For a craft propeller, the unwrapped sound probably no longer carries the voice that may delay its routes. So routeTiming returns null and the routes play undelayed. I will pass the original instance into evaluate and unwrap only where the thruster view is resolved. That keeps thrusters working and lets the propeller path see the delegate. Unwrapping inside routeTiming instead would bring back the same loss. I also want the route timing state in the tuning snapshot: voice, desired and actual excess delay, and seek count, for routes whose timing key is not "none".

The existing doorway test plays a bare sound, so it does not exercise the delegate path. I will build a craft in the test, give it a block, and play source a as a delegate bound to it, with b on an untimed bearing. The test should show that a's route trails its direct sound by the extra length while b's does not.